Six of the general preference keys (reservedKeyA through reservedKeyF) are all declared with an empty string as their key. Because they share the same empty name, anything stored under one would collide with the others. This blocks session and launch tracking, which needs six separate persisted values: first session time, session days, last visit time, last session time, last launch time and launch days. Each slot should map to its own distinct, descriptive stored key.

Right now GeneralPrefKey declares reservedKeyA through reservedKeyF, and each passes "" to the constructor. The other keys in the class, such as "install" and "KEY_LAST_SENT_MEMBER_INFO_LOG_DATE", have real names. If the stored key is just the string given to the constructor, which seems likely, then any read or write through these six placeholders would hit the same empty entry. To record session and launch state I need six independent values. So I'm giving each slot a concrete name: A becomes FIRST_SESSION_TIME, B becomes SESSION_DAYS, C becomes LAST_VISIT_TIME, D becomes LAST_SESSION_TIME, E becomes LAST_LAUNCH_TIME and F becomes LAUNCH_DAYS.

I'm keeping the reservedKey field names rather than renaming them. Callers in other files may already refer to these constants, and renaming would touch all of them. The cost is that the field names say nothing about what they hold. I still need to check how those callers use the fields so the meanings line up. I also need to confirm that none of the new strings already exists as a key elsewhere, and that no caller relied on the old empty key. Any data already saved under "" will be orphaned. Tests should check that the six keys resolve to distinct, non-empty names matching these strings, and that writing one value leaves the other five unchanged.